When a download's manifest carries audio in more than one language, the download quality choice does not keep one audio option per language: an audio set is lost, so a user cannot download, say, the German track alongside or instead of the English one. Each audio language in a period should keep its own option, with its own bandwidth, listed in the order the manifest gives them. This matters for multilingual catalogues, where a missing language makes the offline copy unusable for some viewers.

DownloadBitrateSelection.fromManifest turns a parsed DashManifest into periods, each with video options and audio options that carry a bandwidth and a size. The existing test already pins a single audio option at 128_000 with a size of 128_000 times 1800 for a 1800-second manifest. What it does not cover is a period with several audio adaptation sets. From the symptom, the audio side probably collapses across sets, perhaps keeping only the first set, or folding options together so that a second language disappears. I still need to read the exact loop to see which.

The cause is likely that audio is treated as one pool per period rather than per adaptation set. The code seems to invite "pick the best audio and drop the rest", the way one might for bitrate ladders, but languages are not interchangeable qualities: a lower-bandwidth German track is not a worse version of the English one, it is a different track. So I want every audio adaptation set to contribute its option, in manifest order, instead of choosing one by bandwidth or preferred language.

Edge cases: two sets whose representations share a bandwidth must not be merged just because the numbers match; a set with several representations should still behave as it does today within that set; and sizes should keep being derived from bandwidth and duration, as the existing test expects. Callers that index audio options by position probably need a look, since the list can now be longer than before.

The test should build a real manifest rather than a hand-made object, so it exercises the same parsing the app uses: a static MPD of 1800 seconds with one period and two audio adaptation sets, lang en at 128000 and lang de at 96000, each with a segment template, parsed by DashManifestParser from a byte stream. It should then assert that the first period has exactly two audio options, with bandwidths 128_000 and 96_000 in that order, which fails if either language is dropped or the order is shuffled.